Contact references written by the user-input insert and update statements are encoded through `adapterA`. They should be encoded through the adapter that the queries' `database` exposes for this column. Otherwise stored values probably won't match what reads decode back.

In `UserInputBinder`, a non-null `contactRef` is turned into a string with `repository.queries.adapterA.encode` and bound at index 0. A null `contactRef` binds SQL NULL without touching any adapter. `UserInputUpdateBinder` does the same at index 1. The cause is the adapter choice, not the binding. `adapterA` is probably not the encoder meant for this `DataElementUserInputType` column, and `repository.queries.database` is the one that should produce its stored form.

I keep the null check, the cast to `String` and every index exactly as they are, and only swap the encoder in both binders. That way insert and update stay consistent, and fixing just one would leave rows written by the other out of step. Other places that encode or decode `contactRef` probably use the same adapter and still need a look. A test should insert and then update a row with a non-null `contactRef` and read it back equal. It should also confirm that a null `contactRef` is still stored as NULL.